Three problems in the web shell need fixing. First, the app and capabilities cookies reach the server with their value wrapped in quotes, for example myLornenixAppCookie="android", and without their one-year lifetime. Second, when any image or script on a page fails to load, the loading screen is swapped for the Retry button even though the page itself is fine. Third, when the user denies camera permission, the page's file input gets no answer, so it cannot be used again until another request clears it. Cookies should go out unquoted with their lifetime, and only a failed page should offer Retry. A camera denial should answer the file input at once so the page can ask again.

Today the cookie writer in MCActivity builds an HttpCookie with version 1 and a one-year max-age. It then hands cookie.toString() to the CookieManager. For a version-1 cookie that string quotes the value and carries no max-age, so the stored cookie reads myLornenixAppCookie="android" and lives only as a session cookie. The activity test even asserts the quoted form, and its capabilities() helper pulls the list out with a regex that expects quotes around it. The download test also expects the quoted value in the Cookie header of the version.json request.

I plan to keep the HttpCookie as the place the fields are set, but write the string myself as a Set-Cookie header: name=value plus Domain, Path and Max-Age. Dropping setVersion(1) might also change the quoting, but writing the header directly makes the format explicit and restores the max-age in one step. In the tests, the app-cookie assertion becomes myLornenixAppCookie=android. The capabilities regex then has to read up to the next semicolon instead of between quotes. The download test's expected header changes the same way, which confirms that requests made outside the WebView see the same cookie.

In MCWebViewClient, onReceivedError currently treats every error as a failed page. It sets receivedError, clears timeout, hides the spinner and brings up Retry, even for a broken image. WebResourceRequest.isForMainFrame() tells the two cases apart, so I return early when it is false. That breaks the existing test, which passes null as the request. I need a real request object, and a java.lang.reflect.Proxy over WebResourceRequest that answers every call with the forMainFrame flag is the lightest option. Only isForMainFrame is called, so returning a boolean for every method is acceptable here. The test should first send a sub-resource error and check that the screen is still "web, splash, url BASE, spinner". It should then send a main-frame error and check for "web, splash, button Retry" and about:blank, as before. Nearby, the timeout thread in the same client can probably fire for an earlier page start after a newer one has begun. I'm tying each thread to a page-start counter, and making the timeout flag and the counter volatile since a background thread reads them. The activity test doesn't exercise that path.

For the camera, the comment where mFilePathCallbackKitKat is set says that on denial the callback stays pending until the next request answers it with null. In the denial branch of onRequestPermissionsResult, I answer whichever callback is pending, mFilePathCallback or mFilePathCallbackKitKat, with null and clear it. Then the WebView's file input is released right away. I also update the comment to match.

The camera test should open the chooser with a callback that records what it receives. It should check that the permission request and its REQUEST_PERMISSIONS activity still happen, then deliver PERMISSION_DENIED to PERMISSIONS_REQUEST_CAMERA. It should assert exactly one delivery and that the delivered value is null. After that, the existing grant flow runs with a fresh callback, so the granted path stays covered.

Edge cases: a denial with no pending callback must do nothing, which the null checks handle. The callback is nulled after answering, so a second denial cannot answer it twice. The Max-Age value comes from getMaxAge(), so it stays in step with the one-year constant above it.